The call views position their name and mic labels by setting constraint fields with single-letter names such as `s`, `k`, `i`, `u` and `h` on `Constraints.LayoutParams` and `ConstraintLayout.LayoutParams`. It is unclear what these names mean, and they do not match the named fields that ConstraintLayout's public API documents. That makes the layout logic hard to review and fragile to maintain.

The constraints should use the proper ConstraintLayout field names, so it is obvious which edge each label is pinned to. On-screen placement must not change in either the video-on or video-muted state, in any call view.

In `CallView` the label anchor params are built in two places. One is the helper that checks `isVideoMuted(attendee)`. The other is the block that branches on `videoVisible` and, in its else case, on a narrower layout. When video shows, the params get a bottom margin and fields `s` and `k` set to 0. When video is muted, they get a top margin, `i` set to `R.id.iv_head`, and `s` and `u` set to 0. The small-tile else branch sets `s`, `u` and `k` to 0 on a match-parent, dp_20-high params. From the margins and the head-view id, these letters correspond to start-to-start, bottom-to-bottom, top-to-bottom and end-to-end. In `CallPrivateView`, `h` is top-to-top.

The fix is a direct rename to `startToStart`, `bottomToBottom`, `topToBottom`, `endToEnd` and `topToTop`. I keep the same values: 0 means the parent, and the sibling id stays `R.id.iv_head`. I could move this to a `ConstraintSet` or to XML. That would restructure code that already works and risk changing behaviour. A one-to-one rename keeps every constraint and margin identical. I keep the literal 0 rather than introducing a constant, so the edit stays mechanical. Switching to `ConstraintLayout.LayoutParams.PARENT_ID` is worth doing separately.

The same pattern exists in `CallMainView` and `CallPrivateView`, so they get the same rename. Other views extending `AbsCallView` probably need a look for leftover single-letter fields. The mapping has to be exact, especially `i` versus `h`, since top-to-bottom and top-to-top place the label very differently.

A layout test should check three cases. With video unmuted, the label sits bottom-start with a dp_4 margin. With video muted, it sits centred horizontally below `iv_head` with a dp_14 top margin. On the small tile, it spans the width at the bottom.